The bottom-sheet view model passes the user-presence flow through an opaque helper, `g_2.f`, from `sl`, so it is unclear what happens to it. The code should express this with standard, readable coroutine flow operators, so that `isLogged` in the state is updated only when presence actually changes.

In `init`, the view model wraps `userPresenceProvider.observeUserPresence()` in `g_2.f(...)`, then uses `onEach` to copy each value into state as `isLogged`, and launches it in `viewModelScope`. The helper's name says nothing. Judging by how related `g_2` calls elsewhere map to `transformLatest`, `map` and `emitAll`, this one probably suppresses consecutive duplicates. Repeated equal presence values would otherwise trigger redundant `updateState` copies. I'm confident enough to express it as `distinctUntilChanged()`, but the helper's actual behaviour still needs a look before I drop it.

I'll replace the `sl.g_2` import with `kotlinx.coroutines.flow.distinctUntilChanged` and chain the operator directly, which matches the other call sites moving to plain flow operators. The collection lifetime and the `updateState` body stay as they are. A test should feed the presence provider repeated values, such as true, true, false, false, true. It should assert that the state receives only the transitions and that the first emission still sets `isLogged`.